When the OCR detectors fail to initialise, the Java-side wrapper's init path can still report success, so callers go on to feed frames to a detector that never came up. The wrapper also needs to read the detector's stopped state. Both signals should be readable from Java and accurate.

Today `isStop` in the Kotlin `OCRDetection` is private, yet the Java wrapper gates detection on it in two places: it restarts detection when the frame isn't ready or the detector has stopped, and it drops frames while stopped. I'll make the property public with a private setter. Java then reads it through `isStop()`, and only the detector can change it, which a plain public var would not guarantee. `isInitSuccess` is likewise read through `isInitSuccess()` as the wrapper's init return value.

The real defect is in the init block. When `ocrHelper.initDetectors` returns false, the code reports `INIT_FAIL` through `callBack` but never marks init as failed, so the wrapper can return a success value. I'll set `isInitSuccess = false` there. I still need to check where `isInitSuccess` is declared and initialised, because a declaration placed after the init block would overwrite the false. A test should force `initDetectors` to fail and assert that the wrapper's init returns false and that `INIT_FAIL` still fires once.